The SkuInfo colour-mapping function uses YMKPrimitiveData$MakeupColor in its import and cast. That is a binary-style name that Java source can't import or name. The file needs to compile so colours can be pulled out of makeup colour objects and the new template parsing tests can build and run.

Right now SkuInfo$$ExternalSyntheticLambda1 imports and casts to YMKPrimitiveData$MakeupColor. It then calls Objects.requireNonNull on the value and returns makeupColor.color. In source code, a nested type has to be written as Outer.Inner, so that dollar name probably doesn't resolve, and the module won't compile. The fix is to import YMKPrimitiveData itself and refer to YMKPrimitiveData.MakeupColor in the cast and the local variable. The sibling SkuInfo$$ExternalSyntheticLambda0 has the same problem and gets the same fix. I'm keeping the behaviour exactly as it is. A non-MakeupColor input still throws ClassCastException at the cast. A null input passes the cast, then throws at requireNonNull, so null never maps to null. The unused SkuInfo.NULL local also stays.

This is part of getting the module building so the new Robolectric TemplateParseTest can run. Other files are being changed in parallel, for example MakeupDownloader's parser and IdcFileInfo types. I still need to check that YMKPrimitiveData really does declare MakeupColor as a nested type with a color field. A test should pin down three cases: a MakeupColor maps to its color, null throws NullPointerException, and an object of the wrong type throws ClassCastException.